Several public names in MTEngine and the classes around it are misspelled or say the opposite of what they do. Examples are getlogos, isDebugMod/setDebugmod, isCurrentLanguageSupportIS06937 (which uses a zero where the O of ISO belongs), and checkChannel, which returns true when a channel should be skipped. Callers misread these names easily. I want them renamed to accurate, conventionally spelled names with no change in behaviour, and every caller and test kept compiling and passing.

At present MTEngine.checkChannel returns true for a channel that must be left out, and the insertion path calls it as !checkChannel(mChinfo). Anyone reading "if not check" would guess the opposite meaning, so I'm renaming it isExcludedChannel. The body and the negation at the call site stay exactly as they are. Convert.binanrySearch is misspelled, and it is also misnamed: the call site uses it to place mChinfo into the sorted mChInfos, not to look anything up. It becomes binaryInsert, and the Convert class has to change with it. The language check gets ISO6937 spelled properly, and the debug accessors become isDebugMode and setDebugMode. PullParseService.getlogos becomes getLogos. I'm renaming rather than adding deprecated aliases because all callers live inside the app. Keeping both names would leave the confusing ones available.

Callers have to be updated along with this. About's tap-to-toggle, TunerActivity's SNR polling loop, ChannelListAdapter's frequency visibility, and the Robolectric tests AboutTest and DebugScreensTest all use the debug accessors. I'm also taking the chance to fix similar naming nearby: unregistListener, BroadCastListener.doThings renamed to onBroadcast, and the adapter's holder field title, which actually holds the LCN. Every implementer of BroadCastListener, and any caller of isCurrentLanguageSupportIS06937 or binanrySearch, still needs a project-wide search. The existing tests should pin down that behaviour is unchanged: debug mode toggling after taps, the toast text "DeBug MODE  true", and the SNR screen.